The API request classes still override the old base-class hooks getUrlPath, getBaseUrl and parseResult, and this file imports Logger from shared.app.base.log. They need to match the renamed base API (getPath, getUrl, parseResponse) and the logger's current package so the project compiles again.

GetMediasApi builds its path from profileId and the section type's key name. It parses the body into a MediaWrapperModel, and returns null after logging through Logger.debug when modelInstance is null. Both methods carry @Override, so once the base API class renames its hooks, the old names no longer override anything and the build fails. The same is true of every GetApi and DeleteApi subclass. The Logger import also has to point to com.kakao.base.log. I am renaming in place rather than adding bridge methods in the base class, because the new names are the intended contract and bridges would leave two names for the same thing.

Method bodies stay the same. The null modelInstance path still logs and returns null, and the "profileId must be set" precondition is unchanged. Other subclasses get the same rename, including those that override getBaseUrl, which becomes getUrl. Any remaining callers of the old names probably still need checking. A test should confirm that the path string and the parse results are unchanged.